The activity-result launcher that opens the spare-scanning screen for closed jobs is named `isClosedLauncher`. That reads like a boolean flag, and it sits next to the real boolean `isClosedActivity`, so readers confuse the two. Give the launcher a name that says it is a launcher for closed-job scans. Behaviour must not change.

In `ScanSpareFirstActivity` the launcher is registered in `onCreate` with `registerForActivityResult`. It is launched with an intent carrying `is_closed_activity` and `engineer_id` when the screen is in closed mode. Otherwise `ScanSpareActivity.startActivity` is called directly. The problem is the `is` prefix: it suggests a true/false value, and it nearly duplicates `isClosedActivity`. At the launch site, `isClosedLauncher?.launch(intent)` looks like a flag check at first glance. I'm going with `closedScanLauncher`, because it names both the mode and the kind of object.

This is only a rename of a private property. The declaration, the assignment in `onCreate`, and the single launch call change, and nothing else does. The result callback, which forwards only `RESULT_OK`, and the intent extras stay exactly as they are. Since the property is private, nothing outside this class can refer to it. A successful build is enough to confirm that no reference was missed. No new test is needed beyond the existing behaviour of closed-mode scanning.